The string decoding in Display calls shared helpers on TransitionAnimationScale.Companion and Serial.Companion by names that other callers spell differently. It probably fails to compile. It should call the helpers by the names they actually declare, with decoding behaviour unchanged.

Display's decode loop runs 16 Feistel rounds. Each round combines the state through a round helper on TransitionAnimationScale.Companion, and after each block it steps the state through a helper on Serial.Companion. It calls them as combineRound and advanceBlockIndex. Other files call the same helpers as mixRound, advanceBlock and nextBlock, and those callers are being moved to r and u. These are probably one method each under the names r and u, so Display's spellings likely do not resolve. Other shared helpers (G, D, i, m) have the same mismatch across files.

I will not add descriptive aliases on the companions. That would keep several names for one operation alive, and each caller would still have to match one of them. Pointing Display at r and u keeps the arguments and their order exactly as they are, so behaviour should not change. I still need to check the declarations on both companions and confirm the argument types match. A test should decode a known input through Display and check that the resulting string is unchanged, and the whole project should build with every caller updated.